Clicking "Display" fails when the red and blue expressions have roots with the same name, for example the same model written with | instead of &. No chart appears and the blue results, such as "Sum(blue)", are never reported. Comparing two variants of one model is a common use, so Display should work for it, and the legend should still show each curve's root name (or "Aralia").

Right now each XYSeries is keyed by the name of its root: _redRoot.getName() for red when _redStore is set, _blueRoot.getName() for blue, and "Aralia" otherwise. When both roots share a name, the two series get equal keys. The XYSeriesCollection most likely rejects the second series for that reason, so the display step stops before the chart and the blue statistics are built. Both series falling back to "Aralia" hits the same problem.

Changing the name with a suffix would put odd labels in the legend. Instead I key the series by colour, "red" and "blue", which is always unique. The root name, or "Aralia", moves into the series description. A legend item label generator on the renderer then reads each series' description, so the legend text stays what users see today. The test sets the blue expression to the same model with & replaced by |. It clicks Display and tolerates a HeadlessException from the chart window, since the series are built before that window opens. It then checks that the result text contains "Sum(blue)".